The focus-timer tests repeat the same long UI sequences in several places. Three times the test taps "+" on the home tab and then "专注计时" in the popup, and it does this by reaching into the popup window by hand. In two tests, about eight lines of code type a content into the create dialog, start it, open the timer screen and wait for timing to begin. Each copy has to be kept in step with the others. When the flow changes, one copy can be missed, and the duplication also hides what each test is about. The tests should read as their steps, with each shared interaction written once and the behaviour unchanged.

Right now `openCreateDialog` does its own "+" → "专注计时" sequence. It clicks `main.homeFragment.addButton`, idles, takes the latest popup window from the application shadow and clicks `R.id.layout_addTime`. The test `onceTheTimedContentIsStoppedAndDeletedTheHomeScreenCreatesANewOne` repeats that same four-step block twice inline. The first time is while the content is running, to make the home screen set `HomeFragment.isFocusing`. The second time is after deletion, to bring back the create dialog. That makes three copies of one interaction. The same test and the white-noise/background test also each contain a near-identical block. It opens the create dialog, sets the `R.id.edit` text, clicks `R.id.start` and waits for a started activity. Then it builds `LearnTimeDetailKotlinActivity` from that intent, gets its `LearnTimeDetailViewModel`, and waits until status is 2 and `getStartTime()` is non-zero. The only difference between the two blocks is the content string ("线代" versus "物理实验").

I'll pull the tap sequence into a small static helper that takes the `MainActivity`, and make `openCreateDialog` call it. `openCreateDialog` should keep its own leading `idle()` and its wait for the dialog and icons. Those belong to opening the dialog, not to tapping. The helper leaves out any waiting after the popup click on purpose. The two inline call sites in the stop-and-delete test each wait for something different. One waits for `isFocusing` and then `StandIn.repliesIn()`. The other calls `StandIn.repliesIn()` and then `openCreateDialog`. So the waiting has to stay at the caller.

The second helper takes the activity and the content. It returns the timer activity once timing has begun. It has to be an instance method that throws `InterruptedException`, because `openCreateDialog` and `waitFor` are used that way. Returning only the activity is enough. The white-noise test goes on to use `timer.findViewById`, and I should check whether either test still reads `vm` directly afterwards. If one does, it can rebuild the view model from `timer` through `ViewModelProvider`, which hands back the same instance. `dialog` is also no longer a local, so nothing after that point may refer to it.

I considered going further and having `openCreateDialog` also type and start. That would break the plain "dialog is showing" assertion at the end of the deletion test, which needs the dialog open but not started. Keeping the steps layered (tap, open dialog, start timing) lets each caller stop at the right level. It matches how the sibling test classes are being tidied. There, repeated picker-opening and scroll-to-end sequences become shared helpers, including `StandIn.openPicker` and a varargs `StandIn.pick`.

There are a few edge cases to respect. The helper must use `RuntimeEnvironment.getApplication()` for the popup lookup exactly as now, because the popup is tracked application-wide. The waits on `peekNextStartedActivity` and then `getNextStartedActivity` keep their order, so the intent is consumed only once. The condition `Integer.valueOf(2).equals(...)` stays null-safe while status is still unset.

No production code changes, and no new test is needed. The check is that both affected tests and the ones using `openCreateDialog` behave as before. The running-content tap still leads to `HomeFragment.isFocusing`. After stop and delete, the tap still ends with a showing create dialog. The timer screen is still reached only once status is 2 with a start time set.